The bookmark/history fragment still calls its own framework methods by short, unclear names: B for the fragment manager (typed as TaskExecutor), R for the root view, h() for the visibility check, and a() and e() as lifecycle overrides. It also uses EventBus.subscribe and unsubscribe. None of this matches the support-library Fragment API or the event bus that the rest of the app uses, so the file does not fit in. The fragment should use the standard Fragment methods and the bus's register and unregister calls. Then its back handling, view lookup, teardown and event cleanup all run through the real framework.

Right now BookmarkHistoryFragment hides the soft input and then calls B.popBackStack(). Its back-key handler reads fragment.B as a TaskExecutor, finds the fragment in bookmarkhistoryFragmentContainer and checks h() on it. getPagerView() looks in R for bookmarkhistoryfragment_root. The class overrides a() to unsubscribe the handler and e() to clear the static instance and cache the view. It subscribes on attach through EventBus.subscribe.

The problem is that these names do not line up with android.support.v4.app.Fragment. The fragment manager is getFragmentManager(), the root view is getView(), and the visibility test is isVisible(). The teardown hooks the framework actually calls are onDetach() and onDestroyView(). If the overrides keep the unclear names, the framework probably never calls them. Then the handler stays registered after detach, and instance is never cleared when the view goes away.

The neighbouring SettingsFragment posts and registers through EventBus.register, so the bus calls here should become register and unregister to match. I would rather use the real Fragment names directly than keep aliases on BaseFragment, because aliases would leave two names for one thing. Whether BaseFragment still declares such members needs a look. The delegate in the back handler becomes a FragmentManager, which needs the support FragmentManager import; TaskExecutor no longer fits as its type.

Some things stay exactly as they are. The comment in onDestroyView says instance is cleared first, so that ordering stays, and super.onDestroyView() still comes last, after the view is cached. getPagerView() keeps its null guard, now on getView(). The back condition keeps all three parts: the container's fragment is visible, the back stack is not empty, and that fragment is not this one. Only the comment changes, to say "visible" instead of naming h().

A test should check three things. First, pressing back while a different visible fragment sits in the container over a non-empty back stack pops the stack and reports the key as handled. Second, when this fragment is the one in the container, the current page gets the key instead. Third, detach unregisters the handler that attach registered, and destroying the view clears instance so later key events no longer reach the fragment.